The ad listeners and wrappers are hard to read. Retry callbacks are named callback2 through callback6 depending on the listener. The wrapper accessors setCallback and getCallback actually store an AdManager.AdShowType, not a callback. Stray `showType.name` statements do nothing. The names should say what each value is, so maintainers stop confusing the success callback with the retry callback. Behaviour must not change.

In FacebookNativeListener, onError re-requests through loader.requestAd with retryCount + 1 and callback3. The base callback only hears about a successful load in onMediaDownloaded. The other listeners follow the same pattern under callback2, callback4, callback5 and callback6, so the numbered names hide a shared role. I'll call that field retryCallback in every listener. The AdWrapper interface exposes setCallback and getCallback typed as AdManager.AdShowType?, and onMediaDownloaded calls setCallback(showType). That reads as if a callback were being set. Renaming the pair to setShowType and getShowType on the interface forces every implementation to follow. FacebookInterstitialWrapper keeps its no-op setter and null getter. AdMobAppOpenWrapper and FacebookNativeAdWrapper rename their backing field. The local nativeAdLayout isn't a layout, so I'll call it wrapper. The bare `showType.name` expressions discard their result, so I can drop them.

I'm renaming rather than collapsing the two callbacks, because the retry and success callbacks can differ per request. Every caller constructing these listeners by position keeps working. Any named-argument use or call to getCallback elsewhere, probably in AdManager, still needs a look. Tests should pin down that a failure retries with retryCount + 1 and the retry callback. They should also check that a successful load saves the wrapper and records the show type.